Several local names in the station player screen do not match what they hold, and that makes the code hard to follow. A flag read from the "fromNotification" extra is called fromOther. A playlist fetched from the audio service is called service. Each context-menu branch calls its track mi. The PendingIntent that starts playback is called getIntent, and its request code is called notificationId. One doc comment names onTrackContextMenu, but that is not the method that adds the menu items. Please rename these so each name says what it holds. Behaviour must not change.

In onCreate this screen reads two extras from the launching intent: "AutoPlayTrack" and the "fromNotification" boolean. The boolean goes into a local called fromOther. autoPlayOnStart is then true only when savedInstanceState is null and that flag is false. A reader has to look at the extra key to learn what "other" means. Renaming the local to fromNotification makes the condition read as it is meant: no autoplay when the launch comes from the notification.

The shuffle-mode setter updates the screen's own playlist and also the one held by audioService. The second one sits in a local named service, which reads like the service itself and not its Playlist. I am calling it servicePlaylist. That matches how the related screens name the service's copy, and it keeps it apart from the field playlist.

onContextItemSelected is the bulk of the work. Its download, download-and-play, cancel, delete, share and track-info branches each declare their own local AudioItem mi from playlist.getItem(id). Every declaration sits inside its own if block, so I can rename every one to audioItem without any clash. In the download-and-play branch there are two more problems. The value from IdGenerator.next() is named notificationId, but it is only the request code passed to PendingIntent.getService. The comment just above it even says it is used as the PendingIntent request code, so requestCode fits. The resulting PendingIntent is named getIntent. That shares its name with the activity's getIntent() inside the block and suggests something it is not. I am renaming it playPendingIntent and carrying the new name through the null check, through cacheService.downloadFile, and through the AUTOPLAY_INTENT extra in the fallback service intent. The separate loadPending intent built with its own IdGenerator.next() stays as it is.

The Javadoc on onContextItemSelected says groups 1 to 4 and 6 are added in onTrackContextMenu. The method that builds the track menu is onCreateTrackMenu, so the comment should name that. I should check that onCreateTrackMenu really exists under that name before I write it in. The rest of that comment, that groups 1 to 3 also serve as permission request codes, is still accurate and stays.

I am only renaming, not restructuring. Pulling the repeated playlist.getItem(id) into one lookup before the switch would be cleaner. But it would change when the lookup happens for groups that don't use it, and that is beyond what is asked. The sibling screens are getting the same kind of rename, such as pendingTrackIndex in place of the misleading ringtone and permission "type" fields, and servicePlaylist in place of afp. Using the same words here keeps the screens consistent. Nothing outside this class should refer to these locals. The intent extra keys stay byte-for-byte the same, including "fromNotification", "AutoPlayTrack" and the AudioCache action and extra strings, because other components match on them.

There is no new behaviour to test. The checks are that the project compiles with no leftover reference to mi, getIntent or notificationId inside the download-and-play block, and that nothing else changes. An instrumented check could still launch the screen with fromNotification true and confirm it does not autoplay. It could also run "download and play" from the track menu and confirm the service receives the same PendingIntent it did before.